The switch discovery test is flaky when other tests run on the same machine. Their simulated switches can also answer the broadcast, so the test may stop at the first reply and then check the wrong device's model, name and serial. The test should wait for and check only the switch it set up itself, so it fails only for real regressions.

Right now the test polls up to 100 times, 100 ms apart, until `found` is non-empty. It then takes `found.get(0)` and asserts model GS110TP, name "Lab switch" and serial 4TS18B5XA0001. NSDP discovery is a broadcast, so any switch stub started by another test on this host can reply too. If that reply arrives first, the loop exits early and the assertions run against a foreign device. That is a race, not a product bug.

I'll add a small helper that picks the entry whose serial number is 4TS18B5XA0001. Both the wait loop and the assertion will use it, so the test keeps waiting until its own switch appears and ignores any others. Sorting or checking the list size would still depend on what else is on the network, and the serial is the field that identifies this test's switch. If it never shows up, the helper returns null and the "no switch found" assertion fails clearly. The field checks that follow stay as they are and still pin down the parsing.